The goods detail screen's binding class no longer lines up with the binding it extends. It still refers to its views as attribsLayout, priceText, goodsImage, nameText, descriptText, expiryTimeText, rmbText and statusText. The parent binding probably now exposes those views under different names, so the class cannot build. I want it to build and to bind each goods detail value to the same view it fills today: name, price, image, description, expiry time, rmb text, status string and the attribs list with its visibility. The screen should look and behave exactly as it does now.

GoodsDetailBinding2 extends GoodsDetailFragmentBinding and reads its view fields from the parent. In the constructor it clears the tag on each view, wiring the ScrollView root from bindings[0] between the expiry time view and the rmb view. In executeBindings, when dirtyFlags matches 0x3L, it does the following: it sets the attribs container's visibility, calls GoodsDetailFragment.setAttribs, pushes the texts through TextViewBindingAdapter.setText, and loads the image with ImageLoader2.loadImage. Two strings come from resources. One is the status string, built from R.string.goods_status with goodsDetail.use and goodsDetail.left. The other is the "+" rmb string with R.string.rmb appended. The code gets the Resources for both from a view field.

The view names the parent exposes probably changed, maybe because the layout ids were renamed, so every reference to the old names breaks. Other bindings in the project seem to be catching up with their parents the same way: the order detail includes, the home page texts, the refund detail time text, and the m-prefixed variable fields. I am treating this as a pure rename. Each old field maps to its replacement: attribsLayout to llRoot, priceText to tvPrice, goodsImage to ivCover, nameText to tvName, descriptText to tvDesc, expiryTimeText to tvOldPrice, rmbText to tvSales, and statusText to tvStock.

Some of the new names do not describe what goes into them. The expiry time lands in tvOldPrice, the rmb string in tvSales, and the status string in tvStock. I could rebind values to the views whose names seem to fit, but that would change what the screen shows, and this task is only about building again. So I keep every value going to the same physical view as before and only change how the code reaches it. I still need to check each new name against the parent's constructor, to confirm that it wraps the same layout view the old name did. If two of them are swapped, the code would still compile and the screen would quietly show the wrong text.

Getting Resources from tvStock and tvSales instead of statusText and rmbText makes no difference, because the views share one context. The scrollView field is assigned here and keeps its name. The dirty-flag logic stays as it is: 0x8L is set when attribs are not empty, and the visibility is VISIBLE or GONE from goodsDetailAttribsNotEmpty. The existing comment also stays true. setAttribs still receives the list after the visibility is set, even when the list is empty or null, so the container's visibility and its children continue to be set in the same order.

Any other code that uses the old field names through this binding or the fragment needs the same update. The fragment is the likely place, and so is anything that finds these views through the binding rather than by id. I also need to check that the constructor's super call passes the views in the order the parent now expects.

A test should bind a goods detail with known values and check each view by its layout id. Name, description, price, expiry time, the "+"-prefixed rmb string and the formatted status string should each land on the view that held them before. The image should go to the cover view. The attribs container should be GONE for an empty list and VISIBLE for a non-empty one, and setAttribs should receive the list in both cases.